AppRequestOptions, our typed subclass of RequestOptions, overrides and calls its inherited builder methods under short, meaningless names such as m, b, G0, I0, w0 and J0. Nobody reading a static factory like skipMemoryCacheOf or noAnimationOptionsShared can tell what it configures without tracing into the superclass, and a comment in timeoutOf even refers to "I0". Every override and call should use the descriptive builder names the superclass exposes, so the file reads as ordinary request-options code. Behaviour must not change: each factory and override should still reach the same superclass method it reaches today.

The class is a thin typed wrapper. Its static factories build a fresh AppRequestOptions and chain one inherited builder call. The lazily cached shared instances (circleCropOptions, centerCropOptions, centerInsideOptions, fitCenterOptions, noAnimationOptions, noTransformationOptions) chain one call and then b() to get an auto-cloning instance. The instance methods are @Override stubs that call super and cast the result to AppRequestOptions so chaining keeps the subclass type. None of this is wrong at run time. The problem is that every method name is opaque, so the file is close to unreadable and hard to review.

I want to rename each override and call site to the superclass's descriptive name: b becomes autoClone, k0 becomes lock, G0 becomes skipMemoryCache, I0 becomes timeout, J0/M0/O0 become the three transform overloads, P0 becomes transforms, t0 and r0 become the two optionalTransform overloads, w0/x0 become placeholder, x/y become error, z/A become fallback, and so on. Because every instance method carries @Override, the compiler checks each new name and signature against RequestOptions. A wrong name fails the build instead of quietly adding a new method. That check is the main reason I trust a purely mechanical rename. Some renames turn two distinct short names into overloads: error(int) and error(Drawable), transform(Transformation) versus the Class-plus-Transformation form and the varargs form. For a single Transformation<Bitmap> argument, Java picks the fixed-arity overload before the varargs one, so transformOf still binds to the single-argument method.

The rule I am holding to is that each call keeps pointing at the same superclass method it points at now. I am not reinterpreting intent. That makes some names read oddly once they are descriptive. placeholderResourceOf and placeholderDrawableOf end up calling error. fallbackResourceOf and fallbackDrawableOf call placeholder. errorResourceOf calls override. centerCropOptions is built with fitCenter, centerInsideOptions with centerCrop, and fitCenterOptions with centerInside. A few parameter names also no longer match their methods: onlyRetrieveFromCache takes cloneUnderTransformationLock, useAnimationPool takes isTransformationRequired, and useUnlimitedSourceGeneratorsPool takes allowHardwareConfig. These mismatches already exist and are only hidden today. Fixing them changes behaviour, so they need their own review and decision rather than being slipped into a rename. I should raise them rather than treat them as correct.

Beyond names, the comment in timeoutOf has to stop mentioning I0 and say timeout instead. I will wrap it to keep the line length sensible. The parameter-type references com.bumptech.glide.load.b_2 and f_2 have unclear names too. They are types rather than methods on this class, though, so I leave them alone here.

Other callers in the project use the static factories and the typed chain. If any of them call the short names directly on an AppRequestOptions, they still compile through the inherited method but return the base type. That is worth a search, although probably nothing depends on it.

A test should pin down that behaviour is unchanged. Each static factory should return an AppRequestOptions with the same effective settings as before: skip-memory-cache flag, timeout value, encode quality, decode format, signature, and the bitmap transformation. Each shared accessor should return the identical instance on repeated calls. The shared instance should auto-clone when modified rather than mutating. And the fluent overrides should keep returning AppRequestOptions, so a chain like circleCrop().autoClone() still compiles without casts.